RenderContext has piled up several thin aliases that only forward to applySceneHelper or applySceneHelperAt. Readers can't easily tell which entry point is the real one. The redundant, unused aliases should go, so that scene-helper submission has fewer equivalent names. Behaviour must stay the same.

Right now RenderContext has applySceneHelper and applySceneHelperAt, plus several final wrappers that just delegate to them. submitHelper forwards to applySceneHelper. submitLayered and submitHelperIndexed both forward to applySceneHelperAt, and submitOnThread does too. These look like unused duplicates, probably alongside similar cleanups of aliases in BitmapFont and Buffer. I plan to drop submitHelper, submitLayered and submitHelperIndexed. I'll keep submitOnThread and the alias just above it, because those likely still have callers or need a separate look.

Before deleting, I'll search the whole project for any call to the three names. Each one that turns up gets moved to applySceneHelper or applySceneHelperAt with the same arguments. That keeps behaviour identical, since the wrappers only delegated. The methods are final, so no override can exist anywhere. The check that matters is that everything still compiles and the scene-helper paths render as before.